The view model exposes whether a file is downloaded through an `isFileDownloaded()` function, while the matching uploading state, `isFileUploading`, is a plain property. This inconsistency is confusing for callers. The download state should be read the same way as the upload state, with unchanged behaviour for the open-with flow.

Right now `FileViewModel` keeps a private `_isFileDownloaded`, built once as `fileEntity.map { it?.status === FileEntity.Status.DOWNLOADED }`. It hands that out through `isFileDownloaded()`, while `isFileUploading` beside it is a public `val`. I want `isFileDownloaded` to be a property of type `LiveData<Boolean>` so all the status flags are read the same way. The key constraint is identity. Both fragments register an observer on this LiveData and later call `removeObservers(viewLifecycleOwner)` on it to open the document at most once. So the property must be a single stored instance, not a custom getter that builds a new `map` on each access. With a getter, removal would hit a different object, and stale observers could reopen files.

Every call site has to drop the parentheses. That includes `ProductOverviewFragment` and `ProductComponentsFragment`, whose comment also names `isFileDownloaded()`. Other callers probably exist, so I still need a project-wide search. A test should check that two reads return the same instance, that a DOWNLOADED entity maps to true and a null entity to false.